The click and checked-change handling in RouteViewHolder is hard to read. The constructor copies `this` into a local `holder` only to pass it to the lambdas. The static handlers `onItemClick` and `onCheckedChanged` take parameters with unclear names such as `this$0` and `$subscribeClickedListener`, and the null-check messages repeat those names. I want the handlers to read like normal hand-written code, with clear parameter names and matching null-check messages. Behaviour must not change: the listeners still read the holder's current route when the event fires, so recycled holders keep reporting the right route.

Right now the constructor assigns `this` to a local `RouteViewHolder holder` and passes it to the click and checked-change lambdas. The lambdas call the static `onItemClick` and `onCheckedChanged`, whose parameters are named `this$0`, `$subscribeClickedListener` and `$checkBoxClickListener`. Each handler null-checks those parameters with messages naming them, reads `route` off the holder and invokes the listener only when the route is non-null. The existing comment explains the important part: the route is read at event time rather than captured, so a recycled holder reports whatever route it currently holds.

I'll drop the local alias and pass `this` straight from the lambdas. A lambda's `this` is the enclosing instance, so the behaviour is identical. I'll rename the parameters to `holder`, `subscribeClickedListener` and `checkBoxClickListener`, update the `Intrinsics.checkNotNullParameter` messages to the new names, and update the listener invocations to match. One alternative the code suggests is to make the handlers instance methods and read `route` directly. I'm not doing that here because the methods are public static. Other code might call them, which probably needs a look, and a purely cosmetic cleanup shouldn't change the signature's shape. The renames keep the argument order and types exactly as they are.

Edge cases stay as they are. A null route still means no invocation. The `button` and `it` view arguments stay unused. The checked-change handler still fires for programmatic `setChecked` during binding whenever the state actually changes, as its doc comment says. The only observable difference is the text of the null-check messages. A test should pin down four things. Clicking the root invokes the subscribe listener with the holder's current route. Toggling the checkbox passes the route and the new checked state. After `route` is reassigned, as on recycling, events report the new route. With a null route, neither listener is called.